When FCM refreshes the push token before the game has created its push notification delegate, the new token is dropped. A delegate that registers later never learns it, so the game can keep an outdated token. A refresh that arrives early should still reach whichever delegate registers afterwards.

Right now `onNewToken` in `PushNotificationReceiverFCM` logs the token and then reads `PushNotificationDelegate.instance`. It forwards the token through `onTokenRefresh` only when that instance exists. The code even has a comment saying the token is lost otherwise. The service can run before the game has registered for platform notifications, so the delegate is often null at that point. I could try to create a delegate inside the service, but the delegate is built with an id that belongs to the game, so the service has no right value to give it. The better fix is to hand the token to `PushNotificationDelegate.setPushNotificationToken` unconditionally. That keeps the token and, probably, passes it on at once when a delegate already exists. I still need to check that it does the forwarding `onTokenRefresh` used to do.

The test should launch and settle the game first, with no delegate yet. It then calls `onNewToken("refreshed-token")` on the service, registers a new `PushNotificationDelegate(9)` afterwards, and checks that the first native `didReceivePlatformToken` call carries 9 and the refreshed token.